The DAO code checks for the top-level administrator by comparing user rights against a bare 3 in many places. This is hard to read and easy to get wrong. The check should use one shared, named value for that rights level, so its meaning is clear and the same everywhere.

In GroupMapDao, the valid-ID filtering is skipped when the user's rights from GetUserInfoDao().GetUserRights(nUserId) equal 3. The comment says this is the absolute-admin case. The same literal 3 appears in UserInfoMapDao's last-admin guard and in the report, scheduler, filter profile, sequence and template DAOs, where it grants rights 6. Nothing ties these copies together. A reader has to guess what 3 means, and a future change to the rights scheme would have to find every copy.

I'll compare against a named constant, DBMANAGER, in the user data package's UserConstants and import it in each DAO. The comparisons stay identical, so behaviour should not change. UserInfoMapDao still passes Integer.valueOf(3) to the getUserCountForGroupType query. That is a group type argument, not a rights comparison, so I'll probably leave it and look at it separately. A test should confirm that a user with rights 3 still bypasses GetValidIds and still gets rights 6, and that other users are unaffected.